Several settings and dialog screens are driven by one shared composable switch that still expects placeholder types: a generic swipe mode, a generic choice option, a list entry keyed by `key`, a file transfer and its view model, and a dialog state. The screens actually pass the app's own objects: the swipe-mode setting, the nav bar style, the AI provider, the release entry with its update view model, and the announcement. As a result these screens fail on their casts. The cases should work with the real types so that each screen renders and reacts correctly.

Class `w_2` is one lambda class with a `when` on `caseIndex`. Each case reads `firstArg` and `secondArg` and casts them to whatever that screen hands in. Today the casts name types that the callers do not pass. Case 2 casts to `gesture.SwipeMode`, case 3 to `choice.ChoiceOption`, the provider list to `items.ListEntry`, cases 17 and 18 to `transfer.Transfer` and `viewmodel.TransferViewModel`, and case 19 to `dialog.DialogState`. The screens and the helper classes they build all speak in app types. `SettingCallback` emits `app.changelog.ItemState`, `ChoiceOptions.all` is a list of `app.settings.NavBarStyle`, and `BoundAction` case 19 reads an `api.AnnouncementInfo`. So every one of these casts would throw as soon as the case runs.

I could put adapters at the call sites that wrap the real objects in the placeholder types. That would add a layer of conversion for nothing, and the placeholders carry the wrong meaning anyway. A transfer's `completed` flag is not an update's `forceUpdate`. So I am retargeting the casts and field reads in place. The swipe rows compare against `ItemState.LIST_SWIPE` and `TAB_SWIPE`. The choice loop iterates `NavBarStyle`, and the selected check casts `firstValue` to it. The provider row reads `AiProvider.providerId`. The update dialog shows the "later" button only when the `ReleaseEntry` is not `forceUpdate`. The announcement button binds `BoundAction` with the `AnnouncementInfo` under id 19. I am also dropping the explicit type on `unit`, since the value already fixes it.

Case 18 needs more than a cast change. It currently builds a `ProgressEvent` and pushes it through `events.j`. The update view model instead exposes `updateState`. So the progress callback will assign a `Downloading(releaseEntry, current, total)` to `updateState.value`. Both numbers are still widened to Long. There is still no throttling: every call replaces the state, so observers probably see only the latest value rather than every tick. That is fine for a progress bar.

There are a few edge cases. In the provider list, the current selection in `firstValue` can be absent when no provider is chosen yet. The existing cast to non-null `String` would throw in that case, so I am casting to `String?` and comparing with `providerId`. With no current selection, no row is selected, assuming provider ids are non-null. The choice loop has a `when` on `option.ordinal` that gives descriptions only for ordinals 0 to 2, and any other ordinal throws `G1.b_2`. `NavBarStyle` therefore must have at most three values, and I need to check that. I am also updating the comment so it names NavBarStyle as the type that needs a new branch. In the update dialog, a forced update must offer no way to put it off, and the new condition gives exactly that.

Other pieces have to agree. `ChoiceOptions`, `SettingCallback`, `BoundAction` and `TransferComposables` must use the same types, and `s_2` must provide `S`, `o` and the provider row `p`. The call sites that build `w_2` for these case indexes still need a look, to confirm they pass the argument order the casts assume. Case 17 expects the callback first and the release entry second. Case 18 expects the release entry first and the view model second.

Tests should pin down these behaviours:
- Choosing each swipe row sends the matching `ItemState`, and the right row is marked selected.
- The nav bar choice marks exactly one style as selected.
- The provider list selects the row whose `providerId` matches the current value, and selects none when that value is null.
- The cancel button appears for a non-forced release and is absent for a forced one.
- A progress callback leaves `updateState` holding a `Downloading` with the given entry, current and total.
- The announcement button's click records the announcement as seen and dequeues it.